In exam practice, the Speaking paper's interview, opinion-question and picture cards are built twice, and the two versions disagree. One set offers "Practise the interview", "Answer this question" and "Describe a picture". The other offers "Start the interview" and "Get a question", but its interview action expects an exam level rather than the paper's level filter. Its "Get a question" also opens an opinion question at the card's level instead of the prompt the card displays. There should be one set of speaking cards. The interview should open at the chosen level, and "Get a question" should open the B1 question shown on the card.

This file holds two speaking-part content lambdas. `ik` with kind 9 navigates to `SpeakingTaskRoute("interview", level.cefr)` from a `LevelFilter`. With kind 10 it renders a `SpeakingPrompt`'s Greek and English text and navigates to `SpeakingTaskRoute("opinion", "B1", prompt.greek)`. `bl0` with kind 12 shows a "Describe a picture" button through `NavigateActionGroup(4, navigator, "A2")`. Meanwhile `ComposeContentLambda` cases 9 and 10 are the exam speaking cards. They are typed against `ExamLevel` and an `ActionItemHolder`, and `QuestionAction` drops the prompt and routes only by the holder's level. The behaviour that is correct lives here, while the cards the tests click live there.

Rather than fix `ik` and `bl0` and keep both, I'm moving their semantics into the shared actions and deleting these two classes. `InterviewStartAction` will take a `LevelFilter`. `QuestionAction` will take a `SpeakingPrompt` and route to "opinion", "B1", `prompt.greek`, and `ActionItemHolder` goes away. Cases 9 and 10 will cast their third argument to `LevelFilter` and `SpeakingPrompt` and take a `ColumnScope` receiver. `PracticeType` will implement `ActionItem` by delegating `color` to `c`, so the paper's accent still colours the cards. The now-unused `WordsContent` goes as well.

The kind bytes must stay in step. Anything that still constructs `ik` or `bl0`, or passes an `ExamLevel` into case 9, probably needs updating, and I'll search for callers. The tests should pin the visible flow. "Start the interview" shows the A2 interview questions in order, and switching to B1 shows B1 questions. The picture path goes through "Get a picture", "Words you could use", recording, and feedback to a stored score out of 25.